Our Robolectric screen tests only pass because they pretend the JVM is Dalvik, overwriting the global java.vm.name property so Retrofit calls back on the main thread. Each affected class also needs its own sandbox. We want these tests to run under the normal test JVM, without faking the VM or needing special sandbox configuration.

Right now the shared test support file defines a JUnit ExternalResource, MainThreadCallbacks. Before each test it touches TestSupport.backendUrl and sets java.vm.name to "Dalvik". Afterwards it restores the old value, or an empty string if there was none. Because Retrofit settles its platform once per sandbox, NewsTest, ServicesTest, ProfileTest and GreetingsTest also carry @Config(instrumentedPackages = ["retrofit2"]). BackupTest does the same property swap by hand. Changing a global system property is fragile, and the extra sandboxes exist only to support the trick.

Once callbacks no longer rely on the property, which I still need to confirm in the service setup, the rule has no job. I remove it along with its ExternalResource import. Each of those four classes gets a plain @Before that touches TestSupport.backendUrl, and the Config annotation goes. BackupTest drops its property swap and keeps its backend start and database close. The existing tests that show dialogs, toasts and animations after network calls should pin down that callbacks still land on the main thread.